The tests that check a list recovers after a failed refresh and a failed next page are written three different ways across the test classes. Each takes different arguments, waits differently and checks something slightly different. The money-rules version only finds the pull-to-refresh layout by one fixed id. It also scrolls just once after the network returns. The waits can also miss a request thread that has only just started. I want one shared check that every list test can use, given only the list. It should report whether the spinner got stuck and how many rows end up shown, so every screen is held to the same rule.

Today MoneyRulesTest has its own static failThenScrollAgain that takes an Activity and a list id. It looks up the swipe layout by R.id.customSwipeToRefresh, and between steps it calls loaded(). With the backend down it fires the refresh listener through reflection and records "spinning " if the spinner is still on. It scrolls to the end, then turns the backend back on and scrolls exactly once before reading the item count. DiscoveryJobsTest has two more helpers. failThenRetry takes the list and the swipe view, counts toasts and waits for a given final row count. aFailedPageComesNext takes expected row counts as varargs. ShopJobsTest and BuyingJobsTest reach into DiscoveryJobsTest to use them.

There are two real problems. The helper that uses a fixed id cannot serve screens whose swipe layout has another id, such as st_CustomSwipeToRefresh or st_search_CustomSwipeToRefresh. The other problem is the "app threads are done" wait. It only looks for stack frames in com.frame.jkf.miluo, so a thread that has been started but has no frames yet slips through. The check can then run before the request has even begun. Scrolling a single time after recovery also assumes one page arrives per scroll. A screen that needs several scrolls to show everything would be measured too early.

I want a single public static failThenScrollAgain(RecyclerView) in AppTestSupport. It finds the SwipeRefreshLayout by walking up the list's parents, so no id is needed. I'm keeping it as a parent walk rather than passing the swipe view in, because every caller already has the list, and the layout always wraps it. After recovery it scrolls in a loop until the adapter count stops growing and returns the count seen before the last, fruitless scroll. It returns a string, so callers assert with assertEquals and a failure shows the actual value, not a timeout.

For the waits I'll pull the thread test into appThreadsDone. It also counts a non-daemon thread with an empty stack as busy, and I leave daemon threads out so idle JVM or system threads don't stall every wait. The existing wait in AppTestSupport switches to the same predicate. A requestsDone step waits on it and then idles the main looper, so whatever the requests posted back has actually been applied before the spinner or the rows are read.

The edge cases are these. If a list has no SwipeRefreshLayout ancestor, the parent walk reaches null and throws, which is acceptable for a test helper aimed only at refreshable lists. The scroll loop ends when one scroll adds nothing, so a backend that kept adding rows forever would not end it, but the test backend has finite data.

Callers then change. In MoneyRulesTest each call passes the screen's list found by id, and the local helper goes away, along with the Activity import it needed. DiscoveryJobsTest drops failThenRetry and aFailedPageComesNext and asserts "13", "15" and "12". ShopJobsTest asserts "11". BuyingJobsTest asserts "34" for the first tab and "11" for the others, since the loop now reads the final count, not a sequence of per-scroll counts. The MoneyRulesTest expectation string stays "13|11|12|12|11|11|1|21". What the tests should pin down is the exact number of rows once the list is exhausted after recovery, and whether "spinning " appears.